The generated data-binding classes for several list items, including the order full-discount rule item, call into the binding base class through one-letter names such as a, c, d, e and g. They also refer to an included-layouts type only as b and to a text adapter as d.a. Nobody can tell from these names what a call does. They also do not match the names the data-binding library documents, so the classes are hard to review against it. I want these bindings to use the library's real method and type names, with the binding behaviour left exactly as it is.

Today the rule item binding works like this. Its public constructor builds its view array by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the views and then calls a(root) and d(). d() sets mDirtyFlags to 0x2 under the lock and calls g(). The rule setter ORs in 0x1, notifies BR.rule and calls super.g(). c() copies the flags and writes the rule's description through android.databinding.adapters.d.a whenever a 0x3 bit is set. e() reports pending work when the flags are non-zero. The logic is fine. The problem is only that these one-letter names are unclear. They hide which base-class hook each method is, and they do not line up with the library's documented API.

What these methods are can be read from how they are used. The five-argument a builds the bindings array, so it is mapBindings. a(root) is setRootTag. d, which resets flags and asks for a pass, is invalidateAll. g is requestRebind. e is hasPendingBindings. c is executeBindings. The sIncludes type is ViewDataBinding.IncludedLayouts, and the text write is TextViewBindingAdapter.setText. I rename in place and do not regenerate the classes or restructure them. That keeps the flag values, lock placement and write order identical. This matters because the full-rebind bit 0x2 and the 0x3 check together make the first pass write the description even when no rule has been set.

The same renames have to land in the sibling bindings: ElementIconBindingImpl, ElementDetailBindingImpl, ElementCompareBindingImpl and probably others. Their overrides of invalidateAll, hasPendingBindings, executeBindings and the field-change hook all have to resolve against the same base class. Every @Override method should be checked against the base-class signature. Each new name must actually override its hook and not quietly become an unrelated new method. Doc comments that still mention old names such as c() or g() also need a look, so they read correctly.

A test should pin down behaviour, not names. A freshly inflated binding should report pending bindings before it executes and show the rule's description after executing. It should write null text when no rule is set. After a new rule is set, a pending rebind should exist, and executing it should update the describe view. Compilation of all the renamed bindings is the first check that every override resolves.